The "linkExistingAccount-dialog-shown" sign-in analytics event only fires when the user taps the sign-in button in the confirm-password dialog, together with the tap event. So it counts taps, not appearances. It should fire whenever the dialog is displayed, so funnel data reflects real impressions.

Today the positive-button handler in ConfirmPasswordDialog tracks two SIGN_IN events on the same tap: "tap-confirmPasswordToLinkAccounts-button" and "linkExistingAccount-dialog-shown". As a result, the shown event is never recorded for users who see the dialog and then cancel, use forgot-password, or leave. The shown count always equals the tap count, which makes the metric useless. The fix is to move the shown event to the static show path, right after confirmPasswordDialog.show(fragmentManager, TAG), using loginMethod.getTrackingLabel(). The tap handler keeps only the tap event.

I could fire the event from a lifecycle callback such as onCreateDialog or onStart. However, those probably run again when the fragment is recreated, for example on rotation, and that would double-count. Firing from the static launcher ties the event to one explicit display request. The same move is needed in the other ConfirmPasswordDialog variant, including updating its comment. A test should check that the shown event fires once on show without any tap, and that a tap fires only the tap event.